A client's invoice list is checked in two separate test classes, and the older check drives the whole clients tab to do it. One test should cover it: the list opened from a client's summary excludes estimates and shows the client's name on its rows.

The summary test seeds invoices for Ann and Bob, opens Ann's summary and taps listInvoices. It asserts that InvoiceListFragment2 holds two invoices with INV-1 second. It never seeds an estimate, so it cannot tell whether estimates leak into the list. It also never looks at the rendered rows. The list test aClientsInvoiceListShowsOnlyThatClientsInvoices did check both, but it reaches the same screen the long way, by clicking through the clients tab. That duplicates the summary test's setup, so I am retiring it and moving its two checks here.

I will seed an estimate, EST-1, with type 4 for the same client as Ann's invoices, which is probably the fourth argument to invoice. The existing count of two then also proves the estimate is excluded. I will also read the listView and assert that its first row's row_inv_client text is "Ann". That pins the client name on the rendered row, not just the backing map.